The dice game-mode classes name their data wrongly. In tournament mode, the values passed as "starting chips" and "target scores" are really the prize chips and prize rolls. The tournament identifier is also treated as a name when it is a class. Every caller has to remember these mismatches, and the result screen's reward logic is easy to get wrong. The fields and accessors should say what they actually hold.

Right now the tournament mode's getTargetScore returns targetScores[0], getStartingChips returns startingChipsOptions[0], and getBonusRolls returns 0. In practice the two arrays carry prize chips and prize rolls. So the value reported as the target score is really a roll reward, and the real target is none. The single mode is worse: its constructor stores warningTime as startingChips and gameOverTime as targetScore, and its bonusRolls field ends up holding the goal. The base class calls the staked chips "rounds". I'm renaming everything to match its meaning: bet in GameMode, and getPrizeChips, getPrizeRolls and getTargetScore as the abstract trio. Tournament mode keeps its constructor order of end time, bet, chips array, rolls array and class. Its getTargetScore now returns 0, and its getPrizeChips and getPrizeRolls return element 0 of their arrays. So an empty array still throws, as the class comment says.

Renaming fields alone isn't enough, because the semantics move. Any caller that read the tournament target score and actually meant rolls now gets 0. Every call site needs a look, including the result screen that rebuilds a mode from config, which must pass bet, prizeChips, prizeRolls and tournamentClass. Multi mode follows the same way, with bet and zeros. The tests should check that a single game's targetScore is the chosen goal, and that reaching it credits prizeChips plus twice the bet and prizeRolls.